The role picker popup still calls the list layout manager through unclear one-letter methods and overrides a listener hook the popup base class probably no longer uses by that name. It should build against the current libraries, keep its bottom-up list, and still wire its buttons.

Right now the popup builds a LinearLayoutManager and configures it with b(VERTICAL), d(true) and e(true). These names are unclear and don't match the RecyclerView API the rest of the project is moving to. The delegate code in this same effort already uses setOrientation, addOnScrollListener and Glide's named calls. The listener wiring sits in initListener(). The dialogs and LoginHistoryTelPop now override setListeners(), so BasePopWindow probably declares that hook now. If so, the @Override here won't compile, or the method never gets called.

I'll map the calls to setOrientation(VERTICAL), setReverseLayout(true) and setStackFromEnd(true). That should keep the list vertical, reversed and anchored at the end. I still want to confirm that d and e really were those two flags and not swapped. Since both are true, swapping them wouldn't change the result anyway. I'll rename the hook to setListeners() and keep the bodies the same, so confirm, cancel and blank taps still reach onClick. I still need to check the BasePopWindow signature. A check should show that the items fill from the bottom and that all three views react to taps.